When a parameter row in `ParamAdapter` is bound, the stored selection for its key is looked up again for every option and once more afterwards. The loop also keeps running after a match. The row title should stay exactly as it is today, with the code simpler and doing less work.

Today the binding code fetches `selections.get(param.getKey())` inside the option loop for every option, and again for the empty check. The loop keeps going after a match and only avoids overwriting it through the `chosen == null` guard. The title gets the chosen option's label appended only when the stored value is non-empty and an option matched. Otherwise it falls back to `param.getTitle()`.

I'll read the stored value once into a local, compare each option against it, and break on the first match. This keeps first-match-wins semantics, so duplicate option values behave as they do now. A null stored value still compares with `TextUtils.equals`, as before. Null or empty still yields the bare title, because the later check is unchanged apart from reading the local.

A test should cover these cases and check the title for each:
- a matched value shows its label
- an unmatched value shows the bare title
- an empty value shows the bare title
- duplicate values show the first option's label